In the loan phase repayment screen, the repay request handler calls its request manager local `zhequestManagerZK`. The name is unclear and hard to read. It should get a short, plain name so the handler reads like the rest of the app, which is also dropping throwaway names. Behaviour must stay exactly the same.

Inside the repay click handler of Activity_loanPhaseRepay, I build a repay request with the session id and the selected row's "phasenumber". I show the loading dialog, then create a RequestManagerZK held in a local named `zhequestManagerZK` and call startHttpRequest on it with an IResponseCallBack. It is unclear what that name was meant to say. It reads like a typo and adds nothing. Other classes are getting the same treatment, with names like `flag`, `aa1` and `smrlr` becoming descriptive ones, so this fits in.

I'll call it `zk`. The variable is used once, immediately, so a short name is enough, and it matches the class name without repeating it in full. It is a method-local, so no other file refers to it and nothing else needs to change. I also need to check that `zk` doesn't shadow a field in the activity. No new test is needed. The existing repay flow should still send the same request and reach the same callbacks, and that is all I should confirm.